Callers of the shared API service use inconsistent names for the same backend calls. Address lists, for example, are fetched through both `getAddressList` and `getAddresses`. The album purchase view model should call the service's renamed methods for buying an album and listing addresses so that it keeps compiling and matches the other screens.

Right now this view model places an album order by calling `createAlbumOrder` with the `albumId` params and loads addresses with `getAddressList`. The service interface method names are being aligned with the backend operations, so `createAlbumOrder` becomes `buyAlbum` and both `getAddressList` and `getAddresses` collapse into `listAddresses`. The course pay dialog, the free-trade deliver view model and the address screen already move to `listAddresses`. Once the old names are gone, this class stops compiling unless it follows them. I considered keeping the old names as aliases on the interface, but two names for one endpoint is exactly the drift being removed.

Only the method names change here. The request params, the `compose(bindLifecycle())` binding and the observer types `BaseResponse<PayResultModel>` and `BaseResponse<BaseListResponse<AddressModel>>` all stay as they are. That only works if the renamed service methods keep the same return types, and I still need to confirm that. I should also search the project for any remaining callers of `createAlbumOrder` or `getAddressList`. A test would check that buying an album still delivers the pay result and that the address list still loads.